The public notice view fetches its notices through scheduler and subscription calls with unclear single-letter names (the imports rx.f.c and rx.a.b.a, and the chained d, a, b calls). They should use the standard readable RxJava names so the view builds cleanly and anyone reading it can follow the threading.

Today the constructor calls service.getnotice(), then d(c.c()), a(a.a()) and b(...) with a BaseSubscriber whose onNext hands listNotice.data to bindNotices. Going by how the same chain is used elsewhere, d is probably subscribeOn with a new-thread scheduler, a is probably observeOn with the Android main thread, and b is probably subscribe. With those opaque names and imports the code is hard to review, and it probably doesn't resolve against the published RxJava and RxAndroid APIs. I'll spell it out as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing those two scheduler classes.

I'm keeping newThread and not switching to io, so the threading stays as it is. The subscriber body and the single request per construction stay the same too. The same cleanup is happening in CreditModel, MessageActivity, ProgressQueryActivity and CreditFragment, and other call sites still need a look. A test should check two things: that onNext, and so bindNotices, runs on the main thread, and that the request is made only once per construction.